Three static settings in App are named for things they don't hold. storageType is really the index view (3 means all news sorted by date). encrypted is really the "Oldest first" key order. mode is really the flag that makes save write a fresh store while an index is rebuilt. Each needs a comment to decode it and makes callers easy to misread. I want names that say what each one means, with stored preferences and behaviour unchanged.

In App, storageType holds the view the index is built for, and callers mostly test it against 3 (by date, node type 1), though Bookmark.rebuildVisible is passed its whole value. encrypted is the "Oldest first" option and picks the key order. mode is set to 1 only around applyOps with 0x80, so that save deletes the index store and adds its records fresh. None of this has anything to do with storage type or encryption. The comments above each field say what they really are, and every use in RecordIndex and FeedController has to be read against those comments. I'll rename them to indexView, oldestFirst and rebuildMode. The bytes loadPrefs reads and savePrefs writes keep their order and types, so existing preference records still load. Only the Java names change.

Every reference has to follow. That means the RecordIndex constructor calls in FeedController's startup, applyOps and resetAll, the save branch that checks for 1, Bookmark.rebuildVisible, the settings form and its stale check, the reset-all defaults, and the RecordIndexTest that sets the three fields. While I'm in these files I'll also rename start2 to start and ItemList.parent to next, since that field links sections forward, not upward. The existing test already covers the behaviour: an oldest-first, by-date rebuild keeps its order through save and load. It should still pass with only the names updated.